The start command described in the README only gets as far as the first screen that waits for the user. Any screen behind a button, such as going past the welcome or login screen to the main screen, cannot be reached, so the command can't show or screenshot those screens. I want a way to say, on the command line, which visible texts to tap in order, so the run can move through the app the way a person would. Separately, the main screen should start under the command as it does on a real device without managed configuration.

The StartApp loop builds each activity from the current intent, settles it, reports it, and then looks at getNextStartedActivity. If the activity starts another one, the loop follows it, for at most 8 hops. If the activity starts nothing, intent becomes null and the loop ends. So any screen that waits for a click stops the walk there. I'll add a -Dtap=text[,text...] property, parsed into an ordered list with blanks and whitespace trimmed away. A tap is used only when the current screen started nothing by itself, so automatic redirects still take priority and don't use up taps.

For the tap itself I'll do a recursive walk from the decor view, looking for a TextView whose trimmed text equals the wanted text. The matching view is often just a label inside a clickable row or button container. So I'll go from that view up through its parents and call performClick until one returns true, and print "TAPPED:" so the output shows what happened. I'm using exact matching, not contains, so a short label doesn't catch a longer text by accident. If nothing matches, tap returns false and the loop ends as before. That tap is still removed from the list, which is fine because the run is over anyway.

After a successful tap I settle, then read getNextStartedActivity again. If the click started an activity, the loop follows it. If it only changed the current screen in place, for example by switching a tab or fragment, I report the activity again so the new texts are printed. Then intent stays null and the loop stops. A tap that changes the screen without leaving it therefore ends the walk. That is acceptable for now, but it is worth noting.

The main screen also reads application restrictions. On a device with no managed configuration, RestrictionsManager returns an empty bundle, while Robolectric returns null, and the app probably fails on that null. So before starting, I'll set an empty bundle on the shadow RestrictionsManager, the same way the new assistant landing test does. To check it, running with a tap on a launcher or login button should print TAPPED and then the next activity's texts. Running without -Dtap should behave as it does now, apart from the empty restrictions bundle.